The pane restart lambda and its sibling composable lambdas refer to the Compose composer through an unclear short type name, u0.q_2. That makes the code hard to read and out of line with the rest of the UI code. Each lambda should use the real Compose runtime Composer type, and its behaviour should stay exactly the same.

Today ContentInvoker.h casts its second argument to u0.q_2 in all three branches. Kinds 0 and 1 call PaneUiKt.projectPane with the AppViewModel target. The default branch calls i0.u0_2.g with a t0.r0_2 state. Every branch passes u0.x_2.B(1) as the changed flag. The opaque u0.q_2 name hides that this value is the Compose Composer. The same rename is being made across ContextElement, ActionCallback, ReorderList, the ui3 content lambdas and others. Those files need to move together, because the callee signatures they feed should probably agree on the type.

I'll import androidx.compose.runtime.Composer and change only the local variable type and the casts. The switch, the B(1) flag and the callees stay as they are. I'm not touching u0.x_2 or t0.r0_2 here, because that rename is a separate question. Behaviour only stays the same if u0.q_2 and Composer really are the same type at runtime, and that needs a look. If they aren't, the casts throw ClassCastException. A test should invoke each kind with a real composer and check that the right composable runs without a cast failure.